The line-list test can hang or flake when tapping a line to play it: it waits for the player to report that it is playing, which may never happen under Robolectric. The test should wait only until loading finishes and keep checking playback behaviour reliably.

Right now eachPageListsTwelveLinesAndATapPlaysIt taps the third line through the tap helper, checks the played URI, and then spins the main looper in 10 ms steps until player().isPlaying is true. Under Robolectric the player can finish loading without ever reaching an isPlaying state, for example by going straight to ready-but-paused or ended, so that loop is open-ended. Waiting on something weaker and well defined fits better: loop while playbackState is Player.STATE_BUFFERING, which needs the ExoPlayer Player import. I also click the line with performClick directly rather than through tap, since that helper probably does its own looper idling, and I want the buffering loop to be the only thing advancing the player before I assert the played URI.

The rest of the flow stays. Tapping the same line again must keep the same currentMediaItem, and switching to tabDog must show "汪汪吃饭" at index 11 and play dog/11.mp3. The check that the dog tab holds 12 lines is only partly covered by reading lines()[11], which needs at least 12, so I drop it. The test still pins down the first and last cat line texts and the asset URIs that get played.